The GCM push-notification service class builds a number of debug strings that are never used. This happens in the registration, message and error callbacks, in the payload parsing on both the success and the JSON-failure paths, and in the notification display code. They look like leftovers from logging calls that were taken out. They clutter the code, trigger unused-variable warnings, and do pointless string concatenation on every push. I want them cleaned out. Registration, message handling, parsing results and notification display must behave exactly as they do now.

The service has several locals that are assigned and never read. onRegistered builds logString and strMsg but only sets GCMInfo.REG_ID and starts a RegistrationTask. onMessage builds strMsg next to the payload it passes to showNotification. onError builds strMsg and then does nothing else. The payload parser builds ss1 through ss7 before returning its array. The JSONException handler builds the same seven strings with null concatenated in. showNotification builds strMsg before it gets the vibrator. None of these reach a logger, a view or a return value. I can't see any side effect in them, because string concatenation on a String, JSONObject-derived String or null has none.

I'm deleting them outright rather than turning them into Log.d calls. Nothing in this class logs at the moment, and adding output that may print a registration id or a payload is a behaviour change this cleanup shouldn't make. Wiring them to a debug flag would also need plumbing I don't need. onError ends up with an empty body. That is the same behaviour as now, and I'll leave it empty rather than invent handling. The bare e.getMessage() call in the catch block is also a no-op, but I'm leaving it alone so this stays a pure removal of unused locals.

What has to stay fixed is the parser's return value. It keeps the same seven-element order, {body, badge, sound, contents, action, view, image}, because showNotification reads index 0 as the text and index 3 as the URL. It keeps the all-null array on a JSON failure. A test should feed a well-formed payload, a malformed one and one missing "aps", and check the array contents and order. No other file is affected, since only locals are going.